Responses parsed by the async request class currently go through a plain Gson instance, so there is no way for a request to take over how individual fields are bound from the raw JSON values. Some responses need a request-specific parser to fill selected fields itself, with default binding everywhere else.

Right now, when `result` is still null after the custom processing step, the async request lazily builds `mGson` with a bare `new GsonBuilder().create()` and calls `fromJson` on either the processed string or `respBody`. That instance only knows Gson's reflective binding. A caller has no hook to intervene per field: to coerce an odd primitive, say, or to fill a field from the key Gson maps to it. The new `ModifiedReflectiveTypeAdapterFactory` provides that hook through a thread-local `BoundFieldParser`, so the fix here is to register it on the builder in both lazy-init spots.

I prefer registering a factory over writing per-type adapters because the factory wraps only types whose delegate is `ReflectiveTypeAdapterFactory.Adapter` and returns null otherwise. Gson then uses its normal adapter for every other type, and behaviour is unchanged whenever no parser is bound. The factory's read path does change in one way: it builds a `JsonElement` tree first and then calls `delegate.fromJsonTree`. That costs some memory on large bodies.

Edge cases:
- Only primitive JSON values are offered to the parser.
- A field is matched by its `SerializedName` value or its Java name; a field's alternate names are not matched.
- `mGson` is cached, but the parser is read per call, so the reuse is fine.

Callers must set the parser before parsing and clear it afterwards on the same thread. That wiring probably sits in `doInBackground` or in subclasses and still needs a look.

A test should check three things:
- With no parser bound, results are identical to before.
- With a parser bound, it receives each matching field with its raw string value.
- Its assignment survives on the returned object.